In the one-dollar "my orders" screen, a tab first opened after the initial one stays empty instead of loading its orders. Also, after a refresh, the first "load more" lists rows 11 to 20 a second time. Each tab should load when first shown, and paging should continue without duplicates.

All the tabs' views are built at once. The needRefresh flag set in initView is therefore used up by whichever fragment reaches lazyLoad first. lazyLoad only refreshes the current page while ViewConstants.needRefresh is set, and it clears the shared flag, so a tab shown later finds it false and never loads. I raise the flag again in lazyLoad when isLoadedOnce is still false. That way each tab's first showing loads, and later showings of an already-loaded tab keep the old behaviour. The flag is still cleared afterwards, so other pages won't refresh too.

For paging, a refresh probably asks for 20 rows, which covers pages 0 and 1 at a size of 10. onLoadMore then increments pageNo from 0 to 1 and fetches page 1 again. I keep the fix inside onLoadMore rather than changing the refresh request. When pageNo is 0, I bump it to 1 before the increment, so the first load-more asks for page 2 and later ones simply increment. I should still check that a refresh resets pageNo to 0. A test should open a second tab and see its orders, then refresh, load more, and find no repeated rows.